On the vote record screen, a load that comes back empty or null still advances the page counter. The next "load more" then skips a page, so records get lost. Also, pull-to-refresh clears the data but the list view keeps showing stale rows until the reload finishes. Paging should advance only when records actually arrive, and a refresh should empty the visible list at once.

In the LoadAsyncTask completion handler, currentPage is incremented unconditionally after every load. The code comment even says so. If the server returns null or an empty list, for example on a network hiccup or when the end has been reached, the counter still moves forward. The next request then asks for a page beyond the one that failed, silently skipping records. I'll move the increment inside the branch that checks result is non-null and non-empty, right after list.addAll, and update the comment to match.

In the refresh path, currentPage is reset to 0 and list.clear() is called, but the adapter isn't notified until the async load completes. In the meantime the adapter is backed by a list that has already changed. Calling adapter.notifyDataSetChanged() right after clearing keeps the view consistent. A test should check that an empty result leaves currentPage unchanged, that a non-empty result increments it by one, and that after a refresh the adapter reports zero items before the new load returns.